When a comment has several files and one is not yet sent, storing and reloading it (for example after an app restart) loses its position. It comes back as ordinal 0, so it no longer matches its original identity or place among the comment's files. Its position should survive a store and reload.

Today Attach.writeJson writes filePath, rootId, formFieldId, rowId, uploaded and other fields, but it skips ordinalNum and failed. The comment there says so outright: both come back as 0 and false after a read. That is fine for failed. For ordinalNum it breaks things: a comment's second pending file is restored at ordinal 0. The new test compares getUID before and after the round trip, so the UID probably depends on ordinalNum, and a reloaded attachment then probably collides with, or fails to match, the first file.

The fix is to write the ordinal as "_ordinalNum" next to "_rowId" and read it back in the matching readJson branch. I leave failed out on purpose and update the comment to say only failed is dropped. Older stored JSON has no such field, so ordinalNum stays at its default there, which is the same as before. The test should set ordinalNum to 1, round-trip through getJsonString and readJson, and assert that the UID matches.